Several integration tests each build and post their own student order when they need one. ChargeTest and JobFilesTest each hand-write the full order body, and JobFilesTest even creates a second room through the API just to hold a Poster product. The shared room test base can only submit its Booklet order and never checks the response, so a rejected order shows up later as an obscure null failure. Tests should submit any product's order, with extra fields such as job files, through the shared base, and fail right away when the submission is not accepted.

Right now RoomTest.submitOrder posts a fixed order body for the Booklet, with a personal charge account 1003 and the "Pick up" delivery option, and it reads body!!["id"] without looking at the status. ChargeTest copies that same map but names Poster. JobFilesTest extends IntegrationTest instead, so it has to create a "Files room", write poster.json and poster.md under the room's short name, reload the products and post the order with jobFiles added. That is why it needs the rooms repository and File. Only JobFilesTest asserts CREATED. The real need is for submitOrder to take a product name, defaulting to "Booklet" so existing callers stay as they are, and a map of extra fields to merge into the base body. Merging with + lets a caller add jobFiles. It also lets a caller override a base key, which I find acceptable.

I will move the CREATED assertion into the helper, which needs the assertThat and HttpStatus imports. Then a bad order fails with a clear status mismatch instead of a null pointer on body!!. JobFilesTest can then extend RoomTest and use write, reload and submitOrder in the test's own room. It can drop the second room, the RoomRepository field and the File import. ChargeTest reduces to submitOrder("Poster"). Its JsonNode import may still be used by charge(), so I should check that. The tests themselves pin the behaviour: orders with job files and Poster orders must still come back CREATED.